The privacy dialog shown at startup has two problems. Its "User Agreement" and "Privacy Policy" links still open the old agreement screen, but they should open the app's general in-app web page screen, so that policy pages load the same way as other web content. Also, the Cancel button does nothing unless a listener has been set, so in that case the dialog cannot be closed by pressing Cancel. Cancel should always close the dialog and still notify the listener when one is present.

Right now both links in the dialog's description build an Intent for AgreementActivity and put the page address under a plain "url" string extra. Both point at the same privacy policy page. Only the active query value differs: 0 for the agreement and 1 for the policy. I'm keeping the URLs and that active convention exactly as they are. The changes are the target screen, which becomes WebviewActivity, the key the address goes under, plus the code comment that names it.

WebviewActivity is Kotlin and keeps its extra key in a companion object. From Java I read it through WebviewActivity.Companion.getKey_url() rather than typing the "url" literal again. I could just reuse the string, but then the key would be defined in two places, and the dialog would quietly pass the address under the wrong name if the activity ever renamed it. Using the activity's own key means both sides always agree. Any other place that still launches AgreementActivity probably needs the same treatment, and I still need to look for those.

The Cancel problem is in the tv_cancel branch. dismiss() sits inside the mListener != null check, and the comment above it says this is on purpose. That means a dialog created without a listener cannot be closed with Cancel. I'm moving dismiss() out of the check so it always runs, while onCancel() is still called only when a listener exists. I'm also removing the comment, because it would no longer be true. When a listener is set, the result is the same as before: onCancel() fires and then the dialog closes. I'm not changing the continue branch here.

A test should check three things. First, tapping each link starts WebviewActivity, with the agreement URL (active=0) or the policy URL (active=1) under the activity's URL key. Second, Cancel closes the dialog when no listener is set. Third, when a listener is set, Cancel calls onCancel() exactly once and closes the dialog.